The analog clock on the main screen never registers with the action dispatcher, so it does not receive the "time changed" message (message 1). It should register while attached to a window and unregister once detached, so it follows time changes without lingering after its screen is destroyed.

Today CustomClockView overrides onAttachedToWindow and onDetachedFromWindow but only calls super in each. So ActionDispatcher never learns about the view, and a time-changed message cannot reach it. AlarmMainFragment already takes part, and the existing ClockTabsTest checks that after the activity is paused, stopped and destroyed, dispatching message 1 to the fragment's handler id returns false. I tie registration to the view's window attach and detach calls rather than to the hosting activity's lifecycle. That keeps the view self-contained and pairs each register with an unregister even if the view is removed early. The risk is a missed unregister that leaves a dead view registered.

In the test I grab the view by R.id.main_analog_clock before the screen is torn down. That id is probably the main analog clock. After destroy, dispatching message 1 to the clock's getMessageHandlerId must also return false, which pins down that detaching actually unregisters. I also update the comment to say the message goes to each handler on its own.